The generated GraphQL response adapters fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations, which can throw java.io.IOException, but the method signatures do not declare that checked exception. The adapters, starting with the SmartChargingSetupInfo one, need to compile cleanly and still pass I/O failures up to callers.

In the SmartChargingSetupInfo adapter, fromJson reads the six RESPONSE_NAMES fields from a JsonReader, and toJson writes them through writer.name and the Boolean adapter. From Java's point of view those reader and writer calls probably throw the checked java.io.IOException. Neither override declares it, so javac rejects the methods. Catching the exception inside each method and wrapping it in an unchecked one is the other option. I don't want that. It changes the exception type callers see, and it adds boilerplate to every adapter.

The cleaner fix is to add "throws java.io.IOException" to both fromJson and toJson. That only compiles if the com.apollographql.apollo.api.Adapter interface methods allow it, which I still need to confirm. I'm using the fully qualified name so I don't have to touch the imports. The method bodies stay the same. The other response adapters (Me, Home, Data, Value and so on) have the same problem, so they get the same signature change. Callers that invoke these methods directly from Java now have to handle or declare IOException, and I need to check for any. The compiler is the main test. A round-trip test should also confirm that toJson output parses back to equal values with fromJson.